Actors across the game build their looping frame animations by calling a helper with an unclear name, `c.a.a`. It is spelled out as a fully qualified path in some files and imported as `c` in others. This makes the sprite setup hard to read and search. The call should have a descriptive, consistent name everywhere, and behaviour should not change.

In ShieldPickup the constructor builds its sprite through `android.support.graphics.drawable.c.a.a("gfx/sh%d.png", 1, 8)`. It then sets looping and disables reversal before adding the sprite. The same opaque three-level call appears in Sentry, BlinkingPipe, SplashFish, SpinnerTrap, ToggleTrap, Snowman, MovingPlatform, FlyingTrap and FallingBlock. MonsterActor and CollectItem import `c` and call `c.a.a`. The arguments are always a frame path pattern and what look like first and last frame indices. The name says nothing about that.

I'm giving the helper a readable home, `UiHelper.createAnimation`, in the same package, and importing it in each caller instead of using the fully qualified form. I'm keeping the signature and the returned FrameAnimation type as they are, so the follow-up calls to `setLooping`, `setReversed` and `setFrameDuration` keep working. Every call site has to move at once, including nested uses such as the fragment images in FallingBlock. I'd still grep for any leftover `c.a.a` uses. A test only needs to confirm that the project compiles and that animations such as the sh1–sh8 frames still load and loop.